The select-testpaper screen no longer builds because its presenter and fragment disagree about the view contract. The presenter calls view methods for closing the screen, showing a loading indicator and navigating to a selected item that the contract and fragment either lack or name differently. I want the presenter, contract and fragment to agree again, so the screen compiles and keeps its current behaviour. That covers back navigation, the loading spinner, subject and ebook lists, and continuing to the chosen content.

Today `SelectTestpaperPresenter` calls `view.close()` on the back signal and `view.showLoading()` before fetching testpaper history. Neither exists on `SelectTestpaperContract.View`, which has `navigateBack()` and no loading-on call. The fragment only exposes `hideProgressBar()`. The presenter also calls `getClickSignals`, `openInteractiveVideo`, `openTestpaper`, `openEbook`, `isTestpaperEnabled`, `showSubjectLoading`, `showEbookLoading` and `getSignals`. These probably don't exist on the view. They look like the same calls under different names: `getClickData`, `navigateToIvyFragment`, `navigateToGiveAssignment`, `navigateToEbookChapter`, `getCompetencyTestpaper`, `setSelectSubjectTitles`, `setEbookSelectTitles` and `setupSearchBar`. So the mismatch runs in both directions.

I'll point the presenter at the names the view already has for navigation, getters and title setup. In the contract I'll rename `navigateBack` to `close`, `setLoading` to `setContentVisible`, `setInteractiveVideos` to `showSubjects` and `setEbooks` to `showEbooks`, and add `showLoading`. The new names fit what those methods do. The `setLoading` body only toggles content views on, so calling it `setLoading` was misleading. In the fragment, `showLoading` just toggles `progressBar` visible, as the counterpart to `hideProgressBar`. I'm also dropping the star projection on `Result.Success`.

The rest of the behaviour must stay the same. If several flags are set, interactive video still wins over testpaper, and testpaper wins over ebook. `close()` still calls `navigateUp()`. Continue stays disabled until an adapter selection arrives. Tests should check that back calls `close`, that the testpaper path shows then hides the progress bar, and that continue picks the right destination for each flag combination.